The login screens call the shared UI helper class through a mix of names for the same jobs. Some views convert dp to pixels with one helper name and others with a differently spelled one. Colour-list, drawable-loading and pressed-state helpers also have long, uneven names. Reading or editing a view means remembering which spelling each file uses. I want one short, consistent set of helper names used the same way in every login view, including the forgot-password screen. Spacing, text sizes, colours, borders and pressed states must look exactly as they do now.

The forgot-password view builds everything in code. It has a "forgot" link in the title band, a bordered box holding three input rows, among them the SMS-code row and the password row, with 1dp dividers between them, an empty spacer with a 15dp top margin, and an orange confirm button with a darker pressed shade. Every size goes through UiUtils.dp2px, for example the link's height, its top and right margins, the 15dp text size, the 3dp corner radii, the 1dp stroke and the 45dp row and button heights. The link's colour comes from UiUtils.createColorStateList. The SMS icon comes from UiUtils.getDrawable, and the button background comes from UiUtils.createSelector(normal, press).

The problem is naming, not behaviour. Across the login views the same conversion is spelled dp2px in some files and dpToPx in others, RegisterView being one of the latter. The other helpers have verbose or mismatched names: getStateDrawable takes two image file names, and createSelector takes two drawables. I am settling on short names. dp replaces both conversion spellings, colorStateList replaces createColorStateList, loadDrawable replaces getDrawable, stateDrawable replaces createSelector, and selector replaces getStateDrawable. In this file the work is purely mechanical: each call keeps its arguments and position, so the layout code reads the same apart from the helper names.

I could have kept the old names as deprecated forwarders, or renamed only one family. Keeping both spellings of the dp conversion, though, is exactly the inconsistency I am removing, and forwarders invite new code to keep using the old ones. Since UiUtils is internal and every caller is in this project, a straight rename with all call sites updated together is simpler. The view code itself does not move. Its layout, including the odd spacer margin that is set after setLayoutParams and still applies through the shared params object, stays exactly as it is.

The main risk is merging dp2px and dpToPx into one dp. If those two rounded differently, say one truncating and one rounding, the views that used the other spelling would shift by a pixel. I need to look at both implementations before collapsing them and keep whichever behaviour the shared method ends up with the same for all callers. I also need to check the return type. The values feed int fields such as topMargin and height, and a float parameter to setTextSize in pixel units, so dp has to keep returning a type that works in both places without a cast. The pair-based helpers, selector for file names and stateDrawable for drawables, must keep their normal and pressed order, or pressed states would invert.

Beyond this file, BindPhoneView, ChangePasswordByOldPasswordView and RegisterView get the same call-site updates. Any other view still calling an old name will fail to compile, which is useful: the compiler finds every remaining caller once the old names are removed from UiUtils. I still need to search the rest of the project, including anything outside the login package, for those names.

A test should pin down that the rename changes nothing on screen. For this view, that means checking the confirm button's 45dp height and 15dp bottom margin, the divider height, the link's height and margins, and that the link's text size in pixels matches 15dp at a couple of densities. A small unit test on dp at fractional densities should also confirm the chosen rounding, so the dp2px and dpToPx merge cannot silently move layouts later.